The long-toast helpers in ToastTools display messages for the short duration, so text meant to stay visible disappears too quickly. Also, because one shared Toast is reused, a toast's duration can carry over from whatever call came before. Each helper should always show its message for the duration its name promises.

ToastTools holds a single static toast. The first call builds it with Toast.makeText, and later calls only call setText on it and show it. Both showLongToast overloads, the String one and the int one, pass Toast.LENGTH_SHORT when creating it, so "long" toasts are never long. There is a second problem in the reuse path. Even if creation used the right length, the shared instance keeps whatever duration it was first built with, so a short call after a long one, or the other way round, shows the wrong length.

I will have the long overloads create the toast with Toast.LENGTH_LONG. In every else branch I will also call setDuration next to setText, LENGTH_SHORT for the short helpers and LENGTH_LONG for the long ones, so each call sets its own duration no matter who created the toast. Keeping the single reused instance avoids stacked toasts, which is probably why it exists, so I am not creating a new toast per call. A test should alternate short and long calls and check getDuration on the returned toast each time.